The layer pairing index uses opaque "A" and "B" names for its two lookups. A stands for a layer's name key and B for its id key. Readers have to find a comment to learn which is which. The accessors, the fields, the helper parameters (lInLayers, rInSources and the like), and the local variables in the caller that looks up a source region all hide the meaning. This makes the id-first, name-fallback matching hard to follow and easy to get backwards. Every one of these should say plainly whether it deals with names or ids, and the behaviour must stay exactly the same.

Today LayerPairIndex builds four HashMaps. Two index the source layers from the edited model, and two index the incoming layers passed to the constructor. Each pair is split by the two keys that MyLayerIdentifier provides, getNameKey() and getIdKey(). The fields are sourceLayersByA, sourceLayersByB, layersByA and layersByB. Only the Javadoc and a comment in findSourceRegion explain that A means name and B means id. The public accessors repeat the same letters: sourceLayersForA/B and layersForA/B. The private helpers indexLayers and indexSourceLayers take their maps as lInLayers/rInLayers and lInSources/rInSources. That adds a second, different pair of letters, left and right, for the same idea. So a reader meets three vocabularies for one distinction.

The place where this confusion hurts is findSourceRegion in MorphConverter. There, keyA and keyB come from an object oddly called identifierA. Then aLayers and bLayers hold the result of a B-keyed lookup, one list of source layers and one of incoming layers. Now "a" and "b" mean source versus incoming, while "A" and "B" mean name versus id. The logic goes like this. It tries the id key first. If the id key is null or either list is missing, it falls back to the name key. When both sides have exactly one entry, it returns that one; otherwise it opens the selection dialog. It is sound, but you can only check it by keeping a mental decoder table.

I want a pure rename, with no change in structure. One could argue for replacing the four maps with a single keyed structure, or for passing an enum to pick the key kind. The code does hint at that, because the two accessor pairs are nearly identical. But that would change the API shape and invite behaviour drift in a function that opens a modal dialog. Names that carry their meaning solve the real problem. So the fields become sourceLayersByName/ById and layersByName/ById, and the accessors become sourceLayersForName/ForId and layersForName/ForId. In both helpers the map parameters become byName and byId. I'll also trim the Javadoc so it no longer has to define A and B.

The call sites have to change together. In findSourceRegion I'll rename identifierA to identifier, keyA/keyB to nameKey/idKey, and aLayers/bLayers to sourceLayers/incomingLayers. That keeps source-versus-incoming separate from name-versus-id. I'll update the printf and the assertions to use the new locals, and the comment about the name key and id key loses its letters. The accessors are public, so I still need to search the project for any other callers of the old ForA/ForB names and update them. Otherwise the build will break rather than fail quietly, which is fine.

Edge cases are about keeping everything the same. Each accessor still returns null when a key is absent, and the fallback condition depends on that. The order of checks and the size tests must stay untouched: sourceLayers.size() >= 1 and incomingLayers.size() == 1 under assertions on the id path, and exactly one on both sides for the direct return on the name path. The one real risk in a rename like this is swapping name and id somewhere. So I'll double-check that indexLayers and indexSourceLayers pass getNameKey() into the byName map and getIdKey() into the byId map. I'll also check that the constructor passes the maps in that order.

A test should pin that wiring down. Build an index with a layer whose name key and id key differ. Then assert that sourceLayersForId and layersForId find it only under the id key, and the ForName accessors only under the name key. For findSourceRegion, a case with a missing id key should still resolve through the name. A case with a unique id match should return that source region without a dialog.